The business-component procedures for QMessageDocument and QMessage set their `AnyError` flag with an explicit `(short)` cast on the literals 0 and 1. That cast is noise, and it ties each assignment to one numeric width. The flag should be set with plain literals, consistently across these classes, and behave exactly as it does now.

Today `LoadKey` and `Save` in qmessagedocument_bc clear `BCMessages` and reset `AnyError` to `(short)(0)`. `addError` sets it to `(short)(1)` before building an `SdtMessages_Message` with id "QMessageDocument". qmessage_bc does the same in `Save` and in its `addError`. The cast adds nothing: 0 and 1 are compile-time constants, and Java narrows them implicitly when assigning to a short. If the field's declared type is ever widened, for example to int, plain literals still compile without edits at every site. I still need to check the field's actual declaration and every place that reads `AnyError` before treating this as purely cosmetic.

The edge case to rule out is a field narrower than short, such as a byte. Both 0 and 1 fit there too, so the constant assignment still compiles. The values don't change, so callers that compare `AnyError` to 0 or 1 behave the same. I'll apply the same edit to every BC class that uses this pattern, not just these two, so none of them drifts.

A test should confirm three things:
- `LoadKey` and `Save` leave `AnyError` at 0 on success.
- `addError` leaves it at 1.
- `addError` adds exactly one message with the expected id.